The helper-field classes for incident phases, incidents, rules, GRIIBs and notification items all build extra values and attach them to their owner's composition. Every one of them reads that composition through an explicit `(UcValueComposition)` cast on `getValue()`, repeated in many places. These casts add noise and trigger redundant-cast warnings. They also hide the fact that a helper-fields owner's value is always a composition. The code should read the composition directly, typed as such, and behave exactly as it does today.

Today `UibIncidentPhaseHelperFields` casts `getValue()` to `UcValueComposition` in several places. These include adding or removing a file in the helper list and the phase composition, clearing all files with `removeAll`, and attaching the orgunit text and the deadline confirm state. Sibling classes such as `UibIncidentHelperFields`, `UibRuleHelperFields`, `UibGriibHelperFields`, `SozTargetObjectHelperFields` and `SozNotificationItemHelperFields` repeat the same cast. The casts exist only because `getValue()` in the shared helper-fields base probably used to return a general value type. That is being narrowed to `UcValueComposition`, so every cast here becomes redundant and can go.

I drop the casts at each call site and keep the local variable types as `UcValueComposition`, so none of the surrounding logic changes. I am not adding a private accessor in each class, because it would leave the duplication in place. The value-level casts on results like `(UcValueText)` and `(UcValueFile)` from `createEmptyValue` or `getValueByValueTypeName` stay. The exception is `Json2Value`: there the outer cast is probably unnecessary because the class-argument overload of `getValueByValueTypeName` looks like it already returns the requested type, though that still needs a check. `incident.getValue()` on the object itself keeps its cast.

One edge case is a helper-fields owner whose value is not actually a composition. A failure that used to happen at these cast sites would now surface wherever the base narrows the type. The comment in `SozTargetObjectHelperFields` about the cast throwing `ClassCastException` probably needs a look. Tests should confirm that adding and removing files, clearing them, and the init methods still leave the owner's composition with exactly the expected values.